EmptyConsumer is declared against opaque short-named types (qu.q_2, pu.l_2, qu.o_2.f, cu.r_2.a). Readers can't tell it is a Kotlin one-argument lambda that null-checks its argument and returns Unit. It should be written against the standard Kotlin runtime types the rest of the UI code uses, with the same behaviour.

EmptyConsumer today extends qu.q_2 and implements pu.l_2. Its invoke casts the argument to b8.c_2 and passes it with the name "it" to qu.o_2.f. It then returns cu.r_2.a. The class comment says the qu.o_2.f call is the only effect. The sibling classes being moved over, such as VanishModeContent and MessageMenuKt, treat qu.o_2.f as Intrinsics.checkNotNullParameter and cu.r_2.a as Unit.INSTANCE. They also treat qu.q_2 as kotlin.jvm.internal.Lambda and the pu.l_2 family as Function1 and its siblings. So the clear fix is to name those types directly here.

I leave b8.c_2 alone because its meaning is unclear, and the cast and the "it" label stay as they are. The class comment mentions qu.o_2.f, so it probably needs updating to the new name. Anything that holds EmptyConsumer.INSTANCE as a pu.l_2 still needs a look. A test should check that invoke with a non-null argument returns Unit.INSTANCE, and that a null argument makes checkNotNullParameter throw.